On the choose-apps screen, a long app list loses the user's picks. If I untick a saved app, scroll away and come back, it is ticked again. If I press save without ever scrolling a saved app's row into view, that app drops out of the sidebar. The ticks should reflect the saved apps from the start, and then follow only what I tick or untick.

Right now `AppsAdapter` fills `selectedApps` (row position to label) only inside binding. Each time a row is bound, if its label is in `savedApps`, it goes back into the map. So a saved row the user unticked comes back ticked whenever the RecyclerView rebinds it after scrolling. A saved row that is never bound is never in the map, so saving leaves it out. Both faults come from one cause: binding is both seeding the state and showing it.

I'll seed the map once in the constructor. I'll walk the whole list and put each index whose label is in `savedApps` into the map, using the same null-safe check. Binding then only shows the map, and the checkboxes' change listeners keep it up to date. I could keep seeding in binding and add a set of explicitly unticked rows. That adds a second piece of state and still misses rows that are never bound. Two things still need a look: that `savedApps` is already loaded when the adapter is built, and that binding sets the checkbox from the map without firing the listener in a way that changes it. A test should install about 30 apps and save "App 01" and "App 28". It should untick row 1, scroll to 20 and back, and check that row 1 stays unticked. Then saving should give only "App 28".